The remote-service carousel item presenter no longer matches the reworked carousel contract or the reworked item type, so it does not build. It needs to follow both again, while still showing each item disabled with its label and icon, so the carousel keeps working.

RemoteServiceItemPresenter currently implements RemoteServiceCarousel.ItemPresenter. Its init block reads the item's wording key and icon through getWordingKey() and getIcon() on RemoteServiceItemType. The carousel contract now names the presenter type Presenter. The item view exposes it through getPresenter and setPresenter instead of a nullable overridden property. The item type now offers wordingKey and icon as properties, so both the supertype and those calls are stale. I am changing only the supertype and switching to the property reads. I am not wrapping the old names in an adapter, because that would keep two presenter contracts side by side.

Behaviour stays the same. The constructor still disables the button and the label. It sets the label to the wording for the key, or the key itself if it is missing. It sets the icon. onItemClicked still does nothing. RemoteServiceItemPresenter2 already has the same supertype change. Call sites that used the old nullable presenter property on the item view probably need a look. A test should assert those four view calls, including the key fallback for missing wording, and that a click changes nothing.